The withdrawal-record screen's background loader and its handler talk through bare numbers: 100 for no network, 101 for a page of records and 102 for an empty or failed request. Nothing ties those numbers to their meaning or to the message codes the rest of the app already shares, so a sender and its receiver can drift apart without anyone noticing. I want this screen to use the project's shared named message codes for these three outcomes, with loading, paging, empty-hint and no-network behaviour unchanged.

Today the loader Runnable captures `loadGen`, checks `NetWorkHelper.isNetworkAvailable`, and posts one of three outcomes with `obtainMessage(what, gen, 0[, page])`. It posts 100 when there is no network, 102 when the page is null or empty or when any exception is caught, and 101 with the page list otherwise. The handler's switch matches the same three literals. For 101 it hides `ll_no_hint` and appends the page. For 102 it shows the empty hint only when `lvAdapter` is null or empty, and removes the footer. For 100 it stops the refresh spinner, clears `isRefresh` and hides `ll_load`.

The weakness is that the meaning of each code is written at least twice in this file as an unnamed integer, in the worker and once in the switch. The project already has a `HandlerKeys` class with common codes for request success, request failure and network-connect failure. This screen ignores it, so a reader has to rely on the comments to decode the branches.

My plan is to import `HandlerKeys` and use `COMMON_REQUEST_SUCCESS`, `COMMON_REQUEST_FAILD` and `COMMON_CONNECT_NETWORK_FAILD` on both sides: the switch labels and every `obtainMessage` call, including the one in the catch block. I could add private constants local to this activity, but that would repeat what the shared class is meant to provide, and other screens probably use the same keys already. Sender and receiver change together in this one file, so behaviour does not depend on the actual integer values, as long as the worker sends exactly the names the switch matches. The `gen` argument and the page object pass through unchanged.

There are a few things I have to check. Switch labels must be compile-time constants, so these fields need to be `static final int`. If any of them shares a value with another case in the same switch, for example the 104 message the comments say sets `islast`, the file will not compile, and I need to confirm that. The 104 send and its case stay as literals in this change. The comments that still say "101" and "104" will read a little oddly next to named constants. The ordering guarantee they describe, that the page message is queued before 104, does not change, because the send order does not change.

A test should drive the worker through each outcome and check which branch runs. With no network, the spinner stops and the load view hides. An empty first page shows the no-data hint. An empty later page keeps the rows already shown and removes the footer. A thrown exception behaves like an empty page. A non-empty page is appended to the list. It should also check that a message carrying a stale generation is still ignored.